The four list panes in the FSK editor dialog have field names that no longer match what they display. The list named headerList shows blocks (fsk.loops), lineList shows markers, commandList shows masks, and bitList shows the decoded listing lines. The mismatch makes the dialog hard to read and to test, because tests look up the lists by field name. I'd like the fields named after what they hold. A few smaller oddities should be tidied at the same time: empty if-blocks with else branches, an unused ButtonGroup, a typo in a section comment, and confusingly named locals and constructor parameters. Behaviour must not change.

Right now the dialog builds four KeyAwareList panes called headerList, lineList, commandList and bitList. The data they hold says otherwise. headerList gets fsk.loops and its elements are cast to Annotation. lineList gets fsk.markers and its entries are MarkedEntry. commandList gets fsk.masks and its entries are PositionEntry. bitList gets fsk.lines, which are LogLine rows. The comments already call these things blocks, markers and masks, but they still call the listing the bit list and bit rows, so those comments need renaming along with the field names. I'll rename them blockList, markerList, maskList and listingList, along with the local scroll panes and every place they are used. That covers construction, the split panes, the drop targets, listener attach and detach, clearing, selectItem, the selection sync, and the places that reset the mask list after edits.

The tests reach these lists by reflection on the field names (list("headerList"), field(editor, "bitList")). They have to change in step, or the lookups fail at runtime rather than at compile time. The test for the opened file should keep checking the same things under the new names: two blocks, the marker count, zero masks, and the line count in the listing. It should also check that clicking the waveform still selects block 1 and a listing row above 0, and that after relabelling or dropping a .msk the mask list reaches the expected sizes.

In selectItem and in the scroll helper further down, the code writes if(!(A || B)) {} else { scroll }. That is simply "if A or B, scroll", so I'll write it that way. The condition is kept exactly as it is: the range end at or before startSample, or rangeStart at or after endSample. The two helpers still differ on purpose. selectItem centres rangeStart in the view, while the other one puts it at the left edge. Their comments already say so, and I'm not merging them.

In the compare-to-file routine, headByte and itemByte really mean the offset in the file and the byte just read from it. The loop counter named block actually indexes lines. I'll rename them fileOffset, fileByte and lineIndex, and fix the comment that names the offset variable. There is also a local that copies this.fskData into a variable of the same name inside the try block. I'll drop it, which should be fine because the field is already in scope and no other local shadows it there. I want to be careful not to shift the line index: the mismatch row still reports lineIndex - 1, because the counter is incremented when the line is fetched. The end-of-file behaviour also stays the same. read() returns -1 and never equals a decoded byte, so a short file shows up as mismatches and any trailing bytes become extra rows.

HighlightCellRenderer takes parameters named gray, red and blue, plus a Javadoc explaining that they map to labelColor, markerColor and stripeColor. If the parameters carry the field names, most of that comment becomes unnecessary. I'll keep only the note that the caller passes backgroundColor as the stripe colour. The ButtonGroup created in the scale panel is never used, so I'll remove it and its import. "MMethods" in the ComponentListener header is a typo.

None of this should change what the user sees. The test is the guard: with the new names it must pass unchanged otherwise. That means the list sizes, the selected indices after a waveform click and a block selection, and the mask list contents after a relabel, a .msk drop and a plugin run should all come out as before.